Screen tests that involve WeChat each set up their own fake WeChat install and their own fake WeChat auth reply. The web screen tests, the settings tests and the invite/device helpers all do this differently, and some only register a package without a launcher activity. WeChat setup and replies should work the same way in every screen test, so a WeChat-related test doesn't depend on which file it lives in.

In the web screen test, a static installWeChat adds com.tencent.mm's LauncherUI activity to the shadow package manager with a MAIN/LAUNCHER intent filter. Device has its own installWeChat that only installs a bare PackageInfo. SettingsTest installs a PackageInfo inline and has a private answerAsWeChat that builds a SendAuth.Resp bundle and starts WXEntryActivity with the _mmessage_ extras. That makes three divergent copies. The shared base class, AppTest, is gaining start/click/text helpers and imports for ComponentName, IntentFilter, ShadowPackageManager, SendAuth and WXEntryActivity. So I'll move the WeChat install and the reply there. I'll probably keep the launcher-activity form, because it satisfies both a package lookup and a launch-intent query, while a bare PackageInfo may not.

In this file, the local installWeChat goes away, and so do the now-unused imports: ComponentName, IntentFilter, ShadowPackageManager and assertNotNull. Callers resolve to the inherited static through AppTest. In SettingsTest, answerAsWeChat gains an error-code argument, so calls become answerAsWeChat(0, code), and Device's text and installWeChat go too. I still need to check that every former caller compiles against the base versions. The web and settings tests should keep asserting that the auth request targets com.tencent.mm with snsapi_userinfo scope, and that binding ends in the "绑定成功" toast.